Two tests in the job services test class reuse the same contact, "Anna" at +46701234567, and the shortcuts test also uses +46709876543. The contact lookup test relies on a singleton, ContactLookup.getInstance(), that can probably keep results between tests. Its first assertion, that the number has no name yet, then depends on which tests ran before it. Each test should use its own contact name and numbers, so its result does not depend on test order or on state left by another test.

The contact lookup test gets the ContactLookup singleton and first asserts that getPerson(false, "+46701234567") has a null name. It then adds "Anna" at that number and runs ContactLookupJobService. It expects the name to resolve after the looper idles and the job finishes. The shortcuts test adds the same "Anna" at the same number, inserts SMS from it and from +46709876543, and checks the shortcut labels. Because the lookup is a process-wide instance, a person that one test resolves may still be cached when the other test runs. The opening null check would then depend on test order. I have not confirmed how the lookup caches, so that still needs a look, but the shared data is an avoidable risk either way.

Resetting the singleton between tests would change or reach into production code just for tests. Giving each test its own data is simpler and states the intent directly. The lookup test gets "Bertil" at +46731112233. The shortcuts test gets "Cecilia" at +46732223344, and the unnamed sender moves to +46733334455. The assertions change to match. The first label must contain the digits 733334455 once spaces are removed, because the label may format the number with spaces. The second label must equal "Cecilia".

What matters is that no name or number is shared between the two tests, and that each assertion uses the same number as its own setup. I should also check that other test classes in the same run don't use these numbers. The tests still pin down the same behaviour: a new contact becomes visible to the lookup after the job runs, and shortcuts list the newer conversation first with a named contact labelled by name.